The product page code no longer fits the banner and info layout components it uses. It still reads their state, such as whether the banner video is playing, whether the video detail is showing, whether the small video is showing, whether the current slide is a video, and whether the product is liked, as method calls. Those components now expose these values as properties, so the page should read them that way. The page must build cleanly against them while the floating video window, banner detail toggling, page-change handling and the like button behave as they do now.

The product activity reads several boolean states through method-call syntax. `bannerLayout.isPlaying()` together with `!showBannerDetail` decides whether a `TelnedorVideoView` item shows its small floating video. `bannerLayout.isShowVideoDetail()` decides, in the banner click listener, whether `setBannerDetail(true)` runs, and in the select listener whether the detail type and layout params get refreshed. When detail mode opens, `isShowSmallVideo()` and `isShowVideo()` are read to save `beforeIsShowSmallVideo` and call `notifyDetailType`. The like button in the video detail layout calls `clickLike(!infoLayout.isLiked(), true)`.

This is probably needed because these accessors on the banner and info layouts are now Kotlin properties (`val`s or properties with custom getters), not Java-style `isX()` getters. For a Java getter, Kotlin accepts both the call and the property form. For a Kotlin property, the call form does not compile. Other call sites are making the same move, such as `isCashOffProduct`, `isInput` and `presenter.isGrid`, which fits a shift of those APIs to properties. I still need to confirm that each layout class declares these names as properties before I rely on that.

The fix is to read each value as a property at every call site, not to add `isX()` wrapper functions to the layouts. Wrappers would keep two names for the same state and work against the move the rest of the codebase is making. The semantics do not change. Each site evaluates the same boolean at the same point, so the condition order and the short-circuit in `isPlaying && !showBannerDetail` stay as they are. If any property has a custom getter with side effects, it still runs once per read, just as the method did. I also need to check the rest of this activity, and any other screen that uses these layouts, for leftover call-form uses.

Any test should pin down behaviour rather than syntax. The floating small video appears only while the banner is playing and detail is closed. Clicking a non-WebView banner opens detail only when video detail is not already showing. Selecting a page while detail is shown refreshes the detail type and page indicator. Toggling like flips the current liked state. The main check is that the module compiles against the updated layouts.